ViewItemAdjustments and EditLineitem are supposed to refuse a launch that lacks the "ok_to_start" extra. Today they call finish() but keep running onCreate. That code expects a "bundle" extra holding an invoice, so a bare launch can fail. Such a launch should just close cleanly.

When "ok_to_start" is false, both onCreate methods log an abort message and call finish(). The code then goes on to read the "bundle" extra and the "invoice" parcelable. finish() only marks the activity to close; it does not return. A comment in EditLineitem already admits this. In ViewItemAdjustments the code right after the check needs the bundle and invoice, so a bare intent can probably crash there. The simplest fix is an early return right after finish() in both guards. Wrapping the rest of onCreate in an else would also work, but it means reindenting a lot of code for no gain. The stale comment in EditLineitem should go.

Each activity's test class should pin this down. Build the activity with an intent that has no extras, run the full setup lifecycle, and assert that isFinishing() is true. Getting through setup without an exception also shows the rest of onCreate was skipped. The ViewItemAdjustments test needs the assertTrue import. Later lifecycle callbacks may still touch fields that onCreate never set, so they need a look too.